Two parts of the SDK are still stubs. The page-visits rule step (type 3) never matches, so rules that depend on how often a screen has been visited never fire. The report sender uploads nothing, so screens, errors, purchases and custom events pile up in storage and never reach the server. Both need to work: visit-count rules should trigger, and the stored records should be reported and then cleaned up.

Right now the query holder has event-result and cache queries but nothing for counting visits or purchases, and nothing for gathering unsent records. PageVisitsStep matches nothing and SendTask.run is empty. I'm adding the SQL here so the steps and SendTask keep sharing one place for statements. Visits are lifecycle rows with kind = 8. I want a plain count, a count for one class, and a count excluding one class, plus a purchase count. Those go through a new DbHelper.count that returns 0 when there is no row. For the upload, the unsent sessions are a UNION over lifecycle rows with sent = 0, exceptions and purchases. I use the UNION because errors and purchases get deleted once sent, so whatever remains in those tables is still unsent. Each session's unsent screens come from their own select, and custom-event sources are read with DISTINCT over unsent rows.

Screens are marked sent, not deleted, because the rules still count visits. That is why the visit counts must not filter on sent. A test should pin down two things. First, a visit-count rule fires after enough visits to the screen on show. Second, after a send, records are no longer reselected, while visit counts are unchanged.